In the share dialog, the "add to blacklist" option only shows up when a caller has also registered an action listener. If a screen enables the blacklist option without supplying a listener, the option silently disappears. It should appear whenever the blacklist option is enabled.

Right now the codes list gets 10 (blacklist) only when both mShowBlacklist and mActionListener are set. Report (11) does not depend on the listener, but the sheet callback calls mActionListener directly for codes 10 and 11. So the listener check is doing two jobs at once: it hides the entry, and it avoids a null dereference. That hides the entry even when the caller asked for it, and it still leaves a possible null crash for report or any later listener-backed code.

I'll make visibility depend only on mShowBlacklist. Then I'll move the null check into the message handler and return early before any mActionListener call. That covers 10, 11 and anything else routed through the listener in one place. Tapping blacklist with no listener then does nothing, with no crash. A test should check that code 10 appears whenever mShowBlacklist is true, whether or not a listener is set. It should also check that picking 10 or 11 with a null listener does not throw, and that with a listener set, onBlacklistAdd is still called for 10.